The view model behind the invest DCB list row has had its fields renamed so that each name says what the field holds: the annual rate, the row status, the flag icon, the user rate, the promo rate and its visibility, the tip visibility, the term text and so on. The row's data binding still reads the old names, so the project no longer builds. The binding needs to follow the view model's current field names. Every view in the row must show the same values and react to the same changes as before, including the greyed look for status 20.

Right now executeBindings reads nine observable fields from the view model by their old names. These are productName, state, iconRes, timeText, tagVisibility, tagText, timeVisibility, dividerVisibility and subtitle. Each sits in its own dirty-flag block: 0x601, 0x602, 0x604 and so on up to 0x700. Each block also passes the field to updateRegistration in a fixed slot, from 0 to 8. The state block compares the read value with 20. That comparison picks black_30 or orange, or gray_dark_text for the subtitle view, and it picks the _dis drawables or the label drawables for the tag and time views.

The need comes from the view model. Its fields now have names like annualRate, status, flagResId, userRate, promoVisibility, promoRate, userRateVisibility, tipVisibility and termText. The mapping is one to one with the old names, in the same slot order, so each read only has to point at the renamed field. Judging by the neighbouring bindings, which go through the same kind of rename, this is probably one coordinated change across the module and not a change in what the fields mean.

I will change only the member accesses and the comments that describe them, including the flag mapping block and the remarks about status 20. I will leave the local variables as they are: viewModelProductName, viewModelState, viewModelTimeText and the rest. The name I could otherwise give them is hard to choose well, and renaming them would touch far more lines with no change in behaviour. The same goes for the view fields such as amountText, productNameText, subtitleText and tagText. Those names come from the layout, so they stay. The cost is that a local like viewModelProductName now holds the annual rate. The updated comments make that clear.

The flag bits, the masks and the registration slots must stay exactly as they are. onFieldChange probably casts by slot number, so each renamed field has to keep the observable type it had before. I still need to check that status is still an integer observable whose value compares with 20, that flagResId is still the integer resource type that iconRes was, and that the three visibility fields are still ints. If any type changed, that cast and the flag handling would need attention as well. The null cases stay the same. With no view model, every field reads as null and updateRegistration still runs with null, which drops the old observer. The status then reads as 0, so the row shows the normal colours and not the grey ones.

Other places need the same treatment. The layout XML expressions that refer to these names probably need updating, since they are the source of this binding. Any code that fills or reads the view model by the old names needs a look too. The sibling bindings for the deposit success screen, the coupon module and the invest item get matching renames, and I should make sure their comments agree with them.

A test should bind a view model with status set to 20 and check three things: all five text colours are black_30, and the tag and time views carry icon_12x_list_money_dis and icon_12x_list_timing_dis. It should then set the status to some other value and check the orange and gray_dark_text colours and the label drawables. It should also confirm that changing annualRate, promoRate or termText after binding refreshes the matching view. Finally, it should swap in a new view model and check that changes to the old one no longer mark the binding dirty.